The tank's client-side hull rendering misbehaves in three ways. When a tank first appears, its smoothed hull yaw starts from zero instead of the entity's actual facing, so it visibly spins into place. When driving in reverse, the hull rotates around to face the direction of travel. And when the engine shuts off while the tank is still rolling, the engine state drops to off even though the tank is moving. The hull should appear at its real heading, stay facing forward when reversing, and report moving while it still has speed.

In getState, a new ClientState is created with default smoothYaw and prevSmoothYaw, probably zero. The first frames then ease from zero toward the target yaw at a smoothing factor of 0.05, which shows up as a slow spin on spawn. I'll seed both fields from the entity's yaw (m_146908_) inside the computeIfAbsent lambda, so prevSmoothYaw and smoothYaw agree and there's nothing to interpolate on the first frame. In the yaw update, targetYaw is taken from the movement direction when the tank moves, otherwise it stays at smoothYaw. When reversing, the movement heading is about 180 degrees from the hull, so the hull turns around. If the wrapped difference (Mth.m_14177_) is over 90 degrees, I'll add 180 to the target before computing delta. That flips the target back toward the hull and keeps the delta within ±90. A differential near exactly 90 could jitter between the two sides, which I accept.

In the engine-off branch, the tracks instance is already kept alive while horizSpeed is above 0.1, but engineState is forced to OFF regardless. I'll set it to MOVING above that threshold so it matches the tracks sound. Tests should check the initial smoothYaw equals the entity yaw, that reversing leaves the hull heading unchanged, and the engine state on either side of 0.1.